In the new registration screen, backing out of the avatar picker, crop or camera still changes the avatar. A cancelled pick or crop can take a stale camera file as the avatar, and a cancelled camera still opens the crop screen. Closing the login screen also crashes if that screen is already gone. Only a confirmed photo should update the avatar, and registration should not crash.

In NewRegisterActivity's onActivityResult, request 10 takes f as the avatar whenever it exists, and resultCode is never checked. After a cancelled pick or crop, f may still hold whatever the camera wrote earlier, so that file becomes picturePath. Request 11 builds the crop intent from cameraUri without checking resultCode, so backing out of the camera still opens a crop. I will gate both branches on RESULT_OK. Request 10 keeps its f checks, because RESULT_OK alone does not guarantee a file. For request 11, putting the condition into the else-if means a cancelled camera result just falls through and does nothing. That matches the early break used in the similar handlers in Tab4NewMeActivity and JQRegisterActivity.

closeLogin dereferences LoginActivity.instance with no check. If the login activity has already been destroyed, or never set the field, the call crashes. A null guard is enough, and I will rewrite the doc comment to match. Whether instance is ever cleared on destroy still needs a look. Tests should cover three things: cancelling with a stale f leaves picturePath unchanged, cancelling the camera launches no crop, and closeLogin with a null instance does not throw.